RemoteVideoListActivity imports the resource class from the old com.tortador.mr100_demo package. Yet every layout, view ID, string and drawable lookup in it spells out the full com.welterix.technology.pnj_sky.R path. The import points at a package the app no longer uses, and the long qualified references make the screen hard to read and easy to get wrong. I want the activity to use the app's current resource class through a normal import and short R references throughout. Its screens, texts, icons and dialogs should behave exactly as they do now.

Right now the activity has an import for com.tortador.mr100_demo.R, but nothing in the body uses that short name. Every resource access spells out com.welterix.technology.pnj_sky.R in full. That covers the gx_list_remote_video layout in onCreate and the findViewById calls for mnotice, video_list, title, top, border1, cancle_button, delete_button and back. It also covers the string lookups routed through StringsFollowLanguage.getString (video_text, back_string, select_string, cancel_string, delete_file, delete_string) and the remove/removeen drawables on deleteImageView. So the file depends on two resource classes. One is stale and unused. The other is the real one but is written the long way each time.

The fix is to point the single import at com.welterix.technology.pnj_sky.R and shorten every fully qualified reference to plain R. The other way would be to drop the import and keep the qualified names. That removes the stale dependency but leaves the noise, and the next person who types R.id.something would pull in whatever R happens to be imported. One import plus short references is the usual Android convention and keeps one source of truth for which resource class the activity binds to.

Behaviourally nothing should move. The qualified names already resolve to the pnj_sky R, and after the change the short R resolves to that same class, so every constant lookup gives the same value. The two toggle blocks keep the same logic: one shows or hides selectedAmountTextView and swaps the remove/removeen icons, the other changes deleteTextView's colour and text between select_string, the count from getDeleteText, and cancel_string/back_string. The reset path that branches on ConfigureParameter.APP == "SM_UFO" also stays as it is. I'm not changing that string comparison here. This is a resource-reference cleanup only.

The edge case I need to be careful of is whether the old mr100_demo import was quietly serving anything. I'll scan the whole file for any bare R. usage that currently binds to the old class. If one exists, it would switch to the pnj_sky class, and I need to confirm that resource name exists there too or the build breaks. I should also probably check whether com.tortador.mr100_demo still exists as a package at all. If it doesn't, the current import would already fail to compile, which would make this change necessary rather than just tidy. Either way, the compiler will catch any name that doesn't resolve.

Nothing outside this file has to change for this. Other classes with the same stale import probably deserve the same treatment later, but I'm keeping this change to this activity. The layout and values resources already live under the pnj_sky package, since the existing qualified names compile against them.

For testing, this is mostly a compile-and-smoke check. The project should build with the new import and no references to the mr100_demo package left in this file. On device, opening the remote video list should show the list layout with the title set to the video_text string and the top bar hidden. I should walk the selection toggle on both paths: the SM_UFO path shows the selected count and swaps the remove/removeen icons, and the other path changes the button text and colour and shows the count in the delete label. The delete confirmation dialog should show the delete_file message and a cancel_string button. Each of these should look identical to before, which proves every short R reference resolves to the same resources.